When a user taps "save" in the scene editor and confirms a name, tapping "save" again while the scene is still being saved can create a duplicate scene in the home. The editor should treat a second tap during an in-flight save as a no-op, so the home ends up with exactly one scene. The scene edit test should cover this double-tap, so a regression that creates duplicate scenes is caught.

The scene edit test currently builds a condition and action, taps save, enters "Lamp watch" in the name dialog, and then waits until `SceneScreens.sceneNamed(homeId, "Lamp watch")` finds the scene before checking its condition. That only proves a scene with that name exists. If a second save went out, `sceneNamed` would still return one match, so a duplicate would go unnoticed. Users can double-tap while the save request is in flight, so the test has to simulate this and count the scenes.

I'll call `save(editor)` a second time right after `nameDialog`, before the await, so it lands while the first save is probably still pending. After the named scene appears, I'll ask `TuyaHomeSdk.getSceneManagerInstance().getSceneList(homeId, ...)` for the whole list. An `ITuyaResultCallback` collects the scenes into a list, and its `onError` throws an `AssertionError` with the code. I'll wait with the existing `await` helper until that list is non-empty and then assert its size is exactly 1. This needs imports for `ITuyaResultCallback`, `ArrayList` and `List`.

One edge case: the second save might still be resolving after the first scene appears, so a list fetched too early could miss the duplicate. It's worth checking whether the test cloud handles saves in order. One more thing needs a look: whether the second tap brings up the name dialog again and how the editor reacts to it. The editor probably has to guard against re-entry until the save finishes. The existing assertions on the condition's entity id stay as they are.